On the Help screen, supervisor contacts show the last name formatted for display, but the first name appears exactly as stored. Names therefore look inconsistent and can show raw values. Both parts of a supervisor's name should be formatted the same way.

In Help, the loop over SOTicket objects builds a Contact for each ticket that has a supervisor phone number. The name is the raw getSupervisorFirstName() joined with a space to Utils.toDisplay(getSupervisorLastName()), and the comment above it says outright that only the last name is converted. Whatever Utils.toDisplay normalises is therefore fixed for the last name and left alone for the first. The simplest fix is to wrap the first name in Utils.toDisplay as well and keep the join and the phone number as they are.

One edge case is a null first name. Today it prints as the literal "null". After the change it depends on how toDisplay handles null, which still needs a look. The duplicate check uses contacts.contains, which probably relies on Contact equality including the name. Normalising the first name may then merge contacts that used to be listed separately. A test should build a ticket with a first name that needs display formatting and assert the contact label formats both names. It should also check that two tickets differing only in first-name formatting now give one contact.